The MRA protocol code compares and passes message types as bare numbers such as 4121L and 4123L. These appear in the packet that builds contact and group add/modify requests, and in the account code that sends messages, pings, authorizations and offline-message deletions. Nobody can tell from reading these which request is meant, and a typo in one of them would go unnoticed. I want every such code referred to by a readable protocol name that is defined in one shared place. The bytes on the wire should not change at all.

In the contact action packet, the message type decides the layout. When msg is 4123L, a contactId int goes first. When msg is 4121L, the code first builds an authorization block from an int, authSenderNick and authRequestText. It Base64-encodes that block and appends the encoded text plus an actions int after phones. The same two literals also appear inside the buffer size expressions. The comments speak of "4121L" and "4123L" as if readers know what they mean. The account code passes these same values as plain ints or longs, together with 4104L, 4128L, 4102L and 4126L. So the meaning of each number lives only in people's heads.

The fix is to give each code a name on the base packet class that all packets extend. That means MRIM_CS_ADD_CONTACT for 4121 and MRIM_CS_MODIFY_CONTACT for 4123. It also means MRIM_CS_MESSAGE, MRIM_CS_AUTHORIZE, MRIM_CS_PING and MRIM_CS_DELETE_OFFLINE_MESSAGE for the others the account sends. Inside this packet I can use the names without a prefix because it inherits from MraPacket. The account code writes MraPacket.MRIM_CS_... instead. I could have put the constants in the action packet alone, but messages, auth, ping and offline packets all need them too, so the base class is the shared home.

Types need care. The packet compares msg against long literals, while the account's addContact, updateContact, removeContact, addGroup, updateGroup, removeGroup, moveToGroup and writeContact helpers currently take bare ints. The constants will probably be long. If so, those helper signatures need a look to make sure a long argument still compiles and reaches the packet unchanged. The comparisons on cp.getMsg() when handling replies must also line up in type. Every size term has to keep using the same condition as the write it pays for. For example, the contactId prefix and the base64/actions extras have to match the branches that write them, or the buffer will overflow or be left short. Replacing the literal in both places together keeps that pairing intact. The comments that mention 4121L and 4123L should probably switch to the names too.

This is a pure rename, so a test should check that nothing on the wire changed. It should build an add-contact packet with nick and request text and a modify-contact packet with a contactId, for both a contact and a group. It should then compare their length and bytes against what the numeric versions produced. It should also assert that each constant keeps its exact numeric value, since the server matches on those numbers.